Code that needs the shared calculator session reaches it through the expression parser's singleton and locks on that parser's `value` object. Session ownership should live in one dedicated place with a single shared lock. That way the detail-view handoff and every other caller use the same instance and synchronize on the same monitor.

Today `DetailLauncher` gets its state from `ExpressionParser.getInstance()!!` and synchronizes on `ExpressionParser.value`. It does so both while reading `ResultListState` and again, nested, when it publishes `DetailActivity.pendingResult`. The reader side in `SolverFragment` takes `pendingResult` under a lock too. So the writer and the reader must switch to the new session owner's lock together, or the handoff is no longer guarded. The nested `synchronized` stays harmless because monitors are reentrant. The `isShowing` early return stays as it is.

I am moving every caller, including the settings, history, graph and lookup code, rather than keeping a forwarding alias. Two forms can't survive unchanged: `Companion.getInstance()` and the `GraphView2` calls to `getInstance()` without `!!`. The first needs only `.Companion` dropped, and the second needs the same `!!` as the others. In `SolverFragment`, the "mode" and "nBase" extras should be read under the keys the launcher writes. A test should check that the launched detail view receives that mode and number base, and a copy of the root.